Several Robolectric activity tests (parking inspect, meter read, empty-house inspect, quality-check revise, warehouse) each carry their own private copy of a "poll until the background request finishes" helper. The copies have drifted: the warehouse one polls with different bounds and asserts at the end, while the others just give up silently. I want all these tests to share one waiting behaviour, so timeouts behave the same everywhere and a fix only has to be made once.

In ParkingInspectActivityTest the static await(Callable<Boolean>) loops up to 500 times. Each time the condition is false, it idles the main looper through ShadowLooper and sleeps 10 ms. When the loop runs out it just returns, so a timeout only shows up later as a confusing assertEquals failure on the list count or a null from submitted(servers). MeterReadActivityTest, EmptyHouseInspectActivityTest and HXQualityCheckReviseDetailActivityTest hold the same body. WarehouseMainActivityTest differs: it loops 250 times, sleeps 20 ms, idles via shadowOf(Looper.getMainLooper()) and ends with assertTrue(done.call()). One of these could be promoted, but ServiceDetailTest already has a waitFor, so I statically import it in each test and delete the local copies rather than add another utility class.

Each call site keeps its lambda and only the name changes. The imports each copy needed go with it: Callable, and ShadowLooper where nothing else uses it. HXQualityCheckReviseDetailActivityTest keeps ShadowLooper because other code in that class still uses it. In the warehouse test, Looper and assertTrue go too. Its timeout behaviour now becomes whatever waitFor does, so I still need to check whether waitFor fails loudly on timeout and whether its time budget covers the slowest of these flows. The assertions after each wait stay as they are and still check the real outcome: row counts, the PrecinctID sent and the submitted ID. If the other activity tests in the project have their own copies, they should move over the same way.